The dynamic poller should learn its starting delay from how long recent polls for the same key actually took. Today the poller keeps its own duration record rather than the shared polling-stats record, and that shared record derives its "average" from a standard deviation instead of a mean. Its history length is also not tied to the server's SDK config. Successful poll results should be logged through the standard log call.

Right now, when a storage key is set and not blank, the poller reads a JSON string from PrefsStore and deserialises it with Gson into PollerDurations. It then starts from averageDuration(currentDelay). If nothing is stored, it creates an empty PollerDurations so saveDelay has something to append to, and it starts at currentDelay. I want the poller to use DynamicPollerStats instead, for the field, the Gson target and the fallback record, and to call getAveragePollingDuration(currentDelay). That puts one type in charge of the stored polling_durations list. I am also fixing that type: its average becomes the mean of the stored durations rather than calculateStandardDeviation. Its trim limit comes from the registry's "phs" value, defaulting to 10. Whether records saved earlier in the old shape still deserialise cleanly needs a look. The blank-key and no-key paths stay as they are. In logResult, the success branch moves from Logger2.info to Logger2.log, and the failure branch stays a warning.

A test should run through Robolectric with primary key "webview" and a 50 ms interval. A fetch that succeeds on the third try should store exactly one duration, and that duration should be at least 150. A second poll that succeeds on its first look should still wait for the stored average, so its duration is close to the first one. A poll that times out should return null and leave the stored count at two.